Callers that open the seckill-single apply screen pass a bare 1 to select edit mode. That number says nothing about what it means. If the mode values ever change, these calls would quietly open the wrong mode. The mode should be chosen by the apply screen's own named value, so the intent stays readable and tied to its definition.

In SecKillSingleActivity, two listeners call SecKillSingleApplyActivity.startActivity with a literal 1. One is the item click, labelled "返回". The other is the delete-menu click for states 0, 2, 3 and 4, labelled "提交申请". State 1 goes to shelfPreSale with "2", and that path stays as it is. The literal is probably the apply activity's edit-mode value. The coupon screen shows the same pattern: CreateCouponActivity defines EDIT = 1 and ORDINARY = 0, and its requestOnCreate compared startType against the raw 1. So I'll pass SecKillSingleApplyActivity.EDIT instead of the number.

I still need to check that the constant exists there and equals 1, so that behaviour doesn't change. I'm not adding a local constant in the list screen. That would just duplicate the value apart from the definition that reads it. The same cleanup goes through the group, presale, coupon and order-detail callers, and any receiving side that compares startType to a literal should compare to the constant too. Nothing observable should change. A check only needs to confirm that both clicks still open the apply screen in edit mode with the right dataid and label.